When the registration service cannot be reached, saving a number and name on the main screen should not crash the app or leave the progress dialog stuck. The dialog should close, nothing should be stored as registered, and the screen should stay open so the user can try again.

The registration task on the main screen probably follows the same pattern Outbox has today. On a network failure its catch block dismisses the progress dialog, and then `result.toString()` runs on a null result. On a device that is an uncaught exception on a background thread, and it ends the app. I want the same guard as in Outbox: return an empty string when there is no result. The success path then has to treat an empty answer as a failure, so it neither writes "number" and "name" to prefs nor finishes the activity. I still need to check exactly where MainActivity saves and finishes.

To test this, AppHost now starts a fresh stub before every test. That lets a single test call `stub.stop()` without breaking the others. AppHost also records uncaught throwables from any thread and asserts the list is empty after each test, so a background crash fails the test instead of passing silently. The new test fills in both fields, stops the stub and clicks save. It waits until the latest dialog is no longer showing, then checks that "number" is unset in prefs and that MainActivity is not finishing.